In Robolectric tests, the app's main-looper clock jumps by all the wall time since the last step. Time the test spends between its waits then lands on the app at once, so handler ticks and coroutine delays leap ahead. The clock should only follow real time while the test is actually waiting.

Right now TestSystem.step() takes the nanoseconds since the last wallClock reading and passes all of them to idleFor on the main looper. The app's clock keeps pace with real threads that record and upload. That works while a test sits in waitFor, because step() runs every poll and the gaps are short. But the test also does slow work between waits: launching, signing in, clicking through screens, and the new transcription tests that go through ProcessingService and a stub server. After that, the first step() hands the app the whole gap in one go. The recording meter, or a coroutine delay such as a network-wait retry, can then fire far ahead of what the test expects.

I'll cap each step at 100_000_000 ns, a tenth of a second. That is large next to a poll interval, so real waiting is barely slowed, and a long gap becomes one short advance. Time lost to the cap is simply dropped, not carried forward. The wallClock reset stays as it is. I'll also update the class comment to say the clock follows the wall only while the test waits, and that coroutine delays are driven this way too. A test should check that a delay-based step, like the transcription's network wait, doesn't jump ahead after slow setup.